The VoIP call tests only cover one path: bob answers, then hangs up, and the call gets recorded. Nothing checks what happens when bob turns the call down. Today a regression here could go unnoticed. Bob's incoming screen might fail to close on reject, or ann's outgoing screen might never report the failure. We want a test in which ann calls bob from his contact screen, bob rejects on his incoming call screen, and we confirm two things: bob's screen finishes, and ann's caller screen ends up showing "通话失败".

Right now the only test is callIsAnsweredHungUpAndRecordedByTheCaller, and it does a lot inline. It signs in ann and bob and builds bob's MessageOrPhoneActivity from an intent carrying his voip account and username. It signs ann back in, taps call_layout, and builds the started CallOutActivity. There it asserts "拨打中", then waits for bob's device to start an incoming activity and builds CallInActivity, checking that the nickname reads "ann". After that it accepts, hangs up, and checks status and history. A reject scenario needs that exact same setup up to the ringing incoming screen.

I don't want to copy that setup into a second test. Instead I'll pull it into a private ring() method that returns bob's CallInActivity. The later steps in the first test still use bob (for the voip account lookup), the contact intent (to rebuild the phone screen), and out (to watch its status). Because of that, those three become instance fields that ring() fills in, not locals. JUnit creates a fresh test instance for each test method, so keeping them as fields carries no state between tests. One knock-on effect: the first test used to reassign its local phone variable when it rebuilt the contact screen. With the original declaration moved into ring(), that spot now needs its own MessageOrPhoneActivity declaration. The assertions inside the ring phase ("拨打中", the ringing wait, the "ann" nickname) stay in the helper, so both tests check them.

The new test, rejectedCallFailsOnTheCallersScreen, calls ring() and clicks rl_reject on bob's screen. It then asserts in.isFinishing() right away, because rejecting should close the incoming screen on the spot without waiting on the server. Next it points ChattingHelper.callStateListener at out and signs ann back in. That mirrors how the first test switches back to the caller's side before waiting on out's status. My reading is that the listener is a single global, so the caller screen has to be registered again as the receiver after bob's session took it over. I should double-check that the accept test handles it the same way at the equivalent step. The final wait is for status(out) to equal "通话失败".

The ordering matters here. Status events probably reach whichever listener is registered and whichever user is signed in at the time, so the listener must be set before the sign-in that prompts the update. I'm using waitFor rather than a direct assertion because the rejection goes through the stub server asynchronously. The "ten seconds online" comment explains why ann signs in again before tapping call. That re-sign-in step now lives in ring(), so both tests depend on it.

The test should pin down three things: the incoming screen finishes on reject, the caller's screen shows the failure text, and the existing answered-call path still passes unchanged after the refactor. I'm not asserting anything about call history after a reject. Whether a rejected call gets recorded is a separate question I haven't checked.